In the question bank catalogue, tapping the activate button on an unlocked bank that is not the active one does nothing. It should make that bank the active one, both in saved preferences and in the app's live state. Without this, users cannot switch banks.

l1_2 is a Function0 whose invoke switches on kind over two captured values, first and second. Case 17, for example, invokes a Function1 with a state's value. No case handles the catalogue's activate action, so the BankCard's onActivate callback has nothing to run and the default branch would throw "l1_2 kind …". I am adding kind 19, where first is the Context and second is the CatalogBankItem. It writes the bank's questionBankId under "qbank_active_bank_id" in the "AuraPrefs" preferences and sets QuestionBankManager.activeBankId to that id. This mirrors ContextAction's kind 4, which I take to be the deactivation.

I update both places so the persisted choice and the observed state do not drift, and the active badge moves at once. apply() is enough because the live state is set in the very next step. The activate callback still has to be built as l1_2 with kind 19 and the arguments in that order. A test should check that the preference and activeBankId both hold the bank's id and that the action returns Unit.